The service GUI panels set the busy and idle cursor by passing raw numbers (1 and 0) or Frame.DEFAULT_CURSOR to the frame's cursor control. Callers should use clear, consistent names for the wait and ready states so the intent is obvious and the panels stay in agreement.

In this panel's text-adding thread, the code calls getCursorControl().set(1) before the server call and set(0) in the finally block. The numbers carry no meaning on their own. Sibling panels are not consistent either: SaLibraryReleasePanel, DialogQuery and AparUpdatePmrTextPanel reset with Frame.DEFAULT_CURSOR, and the rest use 0. That mixes CursorControl's own states with AWT cursor codes, which only agree by coincidence. The fix is to use CursorControl's named WAIT and READY values everywhere, importing CursorControl where needed.

I'm keeping the same call sites and the try/finally structure. That way the cursor still returns to ready on exceptions, and a blank-text submission still changes nothing. I need to confirm that WAIT and READY map to the values set() already expects, probably 1 and 0, so behaviour doesn't shift. A test should check that the cursor is ready after both a successful call and a failing one.